AppDataUtil and ToastInstance now expose plain Kotlin properties rather than getter methods, but LabelCustomizeFragment and several other screens still call them through Java-style accessors. These calls no longer fit the API and keep the store and label screens from building cleanly. Every caller should read and write the shared app state through the property form, so the store, label and home screens behave exactly as before.

Right now LabelCustomizeFragment reads the store home URL through AppDataUtil.getShopHome() and gates its jcdy_StatusBar_Color JavaScript callback on AppDataUtil.isStoreFragmentShow(). When opening a URL in the branch just before the wx.tenpay.com check throws, it shows a toast through ToastInstance.getINSTANCE(). Its log calls pass a tag named tAG. These shared utilities now declare Kotlin properties such as shopHome, isStoreFragmentShow and INSTANCE, so the method-call form no longer matches. The fix is to switch each call site to property access. I'm also moving the log tag to TAG, which is probably the constant the base fragment or companion defines. I thought about keeping getter functions as shims, but then there would be two spellings for the same state, so I'd rather update the callers.

The same change runs through NewStoreFragment, NewStoreOverseaFragment, ShopLoadInitializeUtil, HomeFragment (rfidTemplateModule, coverIsOpen) and MainActivity. In MainActivity the setters move to isStoreFragmentShow and isInitConnect, and logI is imported as a top-level function instead of through LogUtilsKt. Other callers may remain, so I still need to search the project. The main thing to get right is behaviour. The status-bar callback must still return early when the store fragment isn't showing, and resetIndex must log the same shopHome value. Beyond a clean build, a test should check that gating and that the toast key "app01193" is unchanged.